The chat list adapter in the home module still calls members whose names say nothing about what they do: `nameAlias`, `contentAlias`, `messageIdAlias` and `isShowLoadingAlias` on `Message2`, a bare `.c(true)` on the blur setup chain, and `findActivity` on a local `util.ActivityUtils`. The other chat code is moving to the real property names and library calls, so the adapter has to follow. Otherwise the module will not build and the adapter stays hard to read. Nothing visible should change. Blur still sets up once per holder and keeps updating, null text still shows as empty, and selection and click still key on the message id.

Today every holder in `ChatAdapter` goes through accessors whose meaning I have to guess. The remark holder shows `item.nameAlias ?: ""` and `item.contentAlias ?: ""`. The prologue runs `contentAlias` through `BracketHighlighter.highlight`. The user holder reads `contentAlias` and compares `selectedId` against `messageIdAlias`. The AI holder decides loading from `isShowLoadingAlias && contentAlias.isNullOrBlank()`. All three blur setups get the activity from `util.ActivityUtils.findActivity` and end the BlurView chain with `.c(true)`, a call whose name tells me nothing.

The rest of the chat code is already moving to plain names. `ChatReplyChecker` now reads `isStreaming` and `showLoading` as properties. `ChatViolationFilter` compares `msgId`. The activity uses `ClickUtils`, `setOnRefreshListener` and property-style setters on the voice input view. Once `Message2` exposes `name`, `content`, `msgId` and `showLoading` directly, the adapter has to use them or it stops compiling. I still need to confirm that `Message2` declares exactly those names, with the same nullability the adapter assumes.

I could keep thin alias wrappers so the adapter stays untouched, but that keeps two names for every field and leaves `.c(true)` unexplained. I prefer to call the real APIs. For the activity lookup that means blankj's `ActivityUtils.getActivityByContext`, since blankj utilcode is already a dependency. For the blur chain it means BlurView's `setBlurAutoUpdate(true)`, which says outright that the blur keeps refreshing as the content behind it changes. I am assuming `.c(true)` meant exactly that, given its place at the end of the chain with a boolean argument. The local `util.ActivityUtils` import goes away. Whether anything else still uses it needs a look before it can be removed.

Behaviour has to stay the same in the edge cases. If `getActivityByContext` returns null, or the activity has no `BlurTarget`, the `?: return` fires before `blurApplied` is set, so the next bind tries again. The replacement must keep that nullable chain intact. Null name or content must still show as `""` so a recycled row does not keep the previous text. In the AI holder, loading shows only when `showLoading` is true and content is null or blank. `currentId` still tracks the message id in both branches, and `bindSelection` still runs in both states. A null `selectedId` still selects nothing, because it never equals a message id.

The one-time blur guard, the frame clear drawable fallback to a transparent `ColorDrawable`, the 14f radius and `applyOutline` all stay as they are. Only the accessor and method names move. The change spreads beyond this file: `Message2` itself, the filter and checker, the new `ChatViewModel` that builds these items, and the activity bindings all have to agree on the same names. That is why this belongs in the same unit of work.

A test should pin down the binding contract, not the names. For a remark item with null name and content, both text views end up empty. For an AI item with `showLoading` true and blank content, the loading view is visible and `flContent` is gone; with non-blank content it is the other way round and the text is bound. For user and AI items, the row is selected only when `selectedId` equals `msgId`, and a click passes `msgId` to `onContentClick`. Blur setup is harder to unit test. At least I can check that it is skipped without an activity and retried on the next bind.